In the parsing of the my-recruit list response, the JSON array is held in a variable named `data1`. That name sits right beside the per-item `data` object, so the loop is confusing to read. It should get a clear, descriptive name, and the parsing behaviour must stay exactly the same.

Right now the parser stores `info.last_page`, reads the "data" array into `data1`, and loops over it only when it isn't null, so the list stays empty rather than null. Each element is fetched with `optJSONObject` into a local called `data`. Having `data1` and `data` side by side makes it easy to confuse the array with the element. I'm renaming the array to `dataArray`. I'm leaving the element as `data`, because that keeps the change to the three places that use the array: the null check, the loop bound and the element lookup.

This is a pure rename. The null check, the loop bounds and the field reads like `id` and `content` stay untouched. The existing comment warns that a null or non-object entry makes `data` null and the later `optString` calls throw. That risk is real, but it is outside this rename, so I'm not touching it here. Nothing outside this method refers to the local, so nothing else needs updating. Any test should just confirm that parsing a response with and without "data" gives the same result as before.